Composable lambdas in this file return `lang.Unit.INSTANCE`. Elsewhere the codebase returns the unit value through several different unclear references. The file should return the standard `kotlin.Unit.INSTANCE`, like the other lambda classes being updated, so every invoke path hands back the same recognizable unit value.

`RetryablePanel.invoke` switches on a case. Each branch sets the low bit of the stored changed mask and passes it through `ComposeUtils.updateChangedFlags`. It then calls either `ArtistPageUtils.TitledSection` or `ComposablesKt.renderLabel` with the text and modifier. Both branches then return `lang.Unit.INSTANCE`. That name is unclear, and it doesn't match anything the sibling classes use. Those return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`. They are all moving to `kotlin.Unit.INSTANCE`, so this file should follow.

I'm only replacing the return expression in both branches. The changed-flag handling and the composable calls stay exactly as they are. I'm writing the qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the sibling files. It also avoids any clash with a local `Unit`. The `lang` reference probably needs checking across the remaining files. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.